When the app's process is killed while the rule sheet or the detail browser sheet is open, restoring it fails, because the framework cannot recreate these bottom sheets. The sheets should come back after a process restore with their HTML page loaded again.

BrowserFragment has a private no-arg constructor, so instances can only be made through the companion instance(). On restore, FragmentManager rebuilds fragments by reflection through the public no-arg constructor, and a private one makes that fail. The HTML content already lives in arguments under HTML_CONTENT, so making the constructor public is enough. The same applies to OpenBoxRuleFragment and CheckoutFragment. CouponFragment needs more work because it takes constructor parameters. I'm moving its inputs into a Bundle, and since its click callback can't survive recreation, a recreated coupon sheet dismisses itself.

I'm also switching loadData to loadDataWithBaseURL with a null base URL. loadData with "utf-8" as the encoding probably doesn't handle non-ASCII Chinese HTML well. The tests then read lastLoadDataWithBaseURL instead of lastLoadData. A test should host both sheets on a plain activity, save state, rebuild it, and check that each WebView has loaded the rule text and series.content again.